When the article list request comes back with bad or empty JSON, the menu list screen is never told, so the wait dialog stays up forever. The view should always get a callback after the request returns, receiving an empty article list when nothing could be parsed, so the screen can dismiss its loading state.

Right now `articleList` posts the request and, in `onSuccess`, parses the body into a `ResponseList`. It calls `mView.articleListCallback` only when `rl`, its `getData()` and the parsed list are all non-null. If any of those is null, which happens when parsing fails or the JSON has an odd shape, the method returns silently. The view probably dismisses its wait dialog inside that callback, so the dialog hangs. I'll pull the list variable out of the nested ifs, start it as null, and make one unconditional call after the parsing, passing a new empty `ArrayList` when the list is still null. That needs the `ArrayList` import.

I prefer an empty list to passing null. The view then never needs a null check and can treat "nothing came back" like an empty page. This only covers `onSuccess`. Whether `ApiCallBack` has a separate failure path that also leaves the dialog up still needs a look. A test should feed malformed JSON, a response with null data, and one with a null list, and check that the callback fires once with an empty list each time. A valid response should still pass its parsed articles through unchanged.